The live-status slider restores its page after a new adapter is set by reaching into pager internals through an unclear type. It should use the standard androidx `ViewPager` and its public API, so the slider reliably shows the same page, without animation, after a rebind.

Right now `SliderViewGroup` imports the pager type as `q2.g_2`, which is unclear. After assigning `adapter`, it sets a field `J` to false and calls `u(current, 0, false, false)`. That probably clears a pending-populate flag and jumps to `current` with no smooth scroll and zero velocity. It depends on member names that mean nothing and can break whenever the library changes. The public `setCurrentItem(current, false)` should do the same job: jump straight to the page, no animation. So I switch to that and stop poking hidden state.

I alias `androidx.viewpager.widget.ViewPager` as `g_2` instead of renaming it everywhere. That way any other references to `g_2` in this file keep compiling without churn, though I still need to look for them. `DynamicHeightViewPager` has to extend the androidx `ViewPager`, so the pager in this layout matches the alias.

Edge cases:
- `current` might be out of range for the new adapter. I believe `ViewPager` clamps it, but that is worth confirming.
- The adapter might be empty.

A test should rebind with a fresh adapter. It should assert that `currentItem` equals the previous index, that no scroll animation runs, and that the indicator, bound afterwards, reflects that page.